CheckGroupNode is still written against the old model-notification API: it reacts to changes through DomModelHandle and registers with its reference node through addDependent. The rest of the model layer is moving to a single source/listener contract. This node needs to follow so it keeps compiling and keeps receiving change notifications from its reference node.

Today CheckGroupNode overrides onModelChanged taking a DomModelHandle, calls super, and then walks its entries. In its reference setup, when the "reference" attribute is non-empty, it looks up the value container, casts it to IFAbstractNode and calls addDependent(this). Otherwise it uses itself as the reference. The shadow classes now register listeners through addModelListener2(ModelListener) and dispatch onModelChanged(ModelSource). The DomModelHandle and ListEntryOwner names are being replaced there, so this class has to move to the same types or it stops compiling and stops hearing from its reference.

The fix is mechanical. I swap the import to ModelSource, change the onModelChanged parameter type, and register with addModelListener2. I keep the override's body as it is. I also need to check that IFAbstractNode exposes addModelListener2 and that super.onModelChanged now takes ModelSource. CheckGroupNode must satisfy the ModelListener contract, and BaseShadowNode adds an onModelRemoved method as part of that contract. I should check whether a default is inherited through StringNode. A test should confirm that changing the referenced node triggers this node's onModelChanged, and that the self-reference path still works.